The sign-up presenter, like the other presenters that call the backend, drives its network request through RxJava calls with short, unclear names (single-letter methods and packages). Nobody can tell at a glance which thread the request runs on or which callback fires on success or failure. The sign-up call should read as ordinary RxJava 2 code and keep the same success and error handling.

Today `SignUpPresenter` builds a `RequestUser` with `isUserFromApp` set to true and passes it to the API's `signUp`. It then chains two unclear scheduler calls and subscribes an anonymous `m` whose three overloaded `a` methods serve as the subscribe, success and error callbacks. The comment only says the response is "observed through the a_2 scheduler chain". On success the presenter casts the result to `GenericAPIResponse` and fetches the view from the weak reference. On error it passes the throwable to `errorHandler.handle`. The overloads differ only by parameter type, which makes the code hard to follow. I read the two scheduler calls as observe-on-main and subscribe-on-io, and that is what I'll write out.

I'll use the standard `io.reactivex` types: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The callback bodies stay as they are. The service accessor becomes `App.getRestApi()`, which probably means the accessor on `App` is renamed alongside this. Every other presenter using the old accessor or `io.b.m`, such as `GuidePresenter`, `ForgotPasswordViewModel` and `EditProfileViewModel`, needs the same treatment in the same step, or the build breaks. A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that a successful `signUp` reaches the view callback and that a failing one reaches `errorHandler.handle` with the same throwable.